The two shared font families are declared with lowercase names, `jakarta` and `bricolage`. The typography tokens reference them that way, and so does the Poppins fallback. That breaks the project's convention of PascalCase names for top-level `FontFamily` values, such as `PoppinsBold`. It makes these references look like local variables. The families should follow the same naming style everywhere they are used, with no visible change to rendering.

Right now `Type` builds its `xs`, `sm`, `md` and `lg` styles on the `jakarta` family, and its `xl` and `hero` styles on `bricolage`. `CjType` does the same for `row`, `section`, `body`, `small`, `page` and `cardTitle`. `PoppinsBold` falls back to `bricolage` when `font/poppins_700.ttf` isn't on the classpath. I'm renaming the declarations to `Jakarta` and `Bricolage`, so every reference has to move with them or the build fails. A typealias or a deprecated lowercase alias would leave two spellings in circulation, and I'd rather have one consistent name. The comments that mention the family by name, in English in `Type` and in Spanish in `CjType`, also need updating so they match the identifiers.

Sizes, weights, colours, line heights and the card-title shadow all stay as they are. It's purely a rename. There are probably other call sites in files I haven't opened yet. I'll grep the project for both lowercase names, including the file that declares them, before I finish. While I'm in the `GlassCircle` file, I'll opt it into `ExperimentalFoundationApi`, since `TooltipArea` requires that opt-in. A test doesn't add much here. Compiling the project is the real check. A snapshot of one `Type` and one `CjType` style could confirm that the resolved font families are unchanged.